The address screens, the shipment form, the bank-card editor and other activities build their HTTP requests through a client class and a parameter class with one-letter names (`d_2`, `b_2`, methods `a`, `b`, `c`, `d`). From the call sites nobody can tell which call is a GET, which is a POST, and which one blocks. This makes the address and order code hard to review and risky to change. Every caller should use the library's readable `FinalHttp` and `AjaxParams` API instead. The requests sent must not change: same URLs, token, parameters, HTTP method, callbacks and sync/async behaviour.

Today each request site except delete creates a `b_2`, fills it with `a(key, value)`, and most sites log it either with `toString()` or with `d()`. It then calls one of `a`, `b` or `c` on a fresh `d_2`, passing the URL, `PrefUtils.getToken()`, the params and a callback. In this activity, `loadAddresses` calls `b` and `reloadAddresses` calls `a` on the same GetList URL with the same `user_id`. Delete and set-default both call `c`. Delete sends `addr_id` in the query string with null params. Set-default posts `addr_id` and `is_default` as they are. The need is readability only. The behaviour already works, but the names hide the verb and the threading model.

The fix is a mechanical move onto `net.tsz.afinal.FinalHttp` and `net.tsz.afinal.http.AjaxParams`. `a(key, value)` becomes `put`, and `d()` becomes `getParamString()`. On the client, `c` becomes `post`, `a` becomes `get`, and `b` becomes `getSync`. I keep each call site's shape, including the `new FinalHttp()` per call, the `"" +` string coercion and the `toString()` logging. I could tidy these up, or wrap them in a helper, in the same pass. I am not doing that, because then any change in what the server receives would be hard to tell apart from the rename. The token-taking overloads of `get`, `getSync` and `post` probably match the old three methods argument for argument, but that still needs a look before I rely on it.

The risky part is the mapping between `a` and `b`. The first load uses the blocking form and the refresh uses the async form. If I swap them, the callbacks could run on a different thread or at a different time. So I apply the same mapping in every file that calls GetList: this one, the select screen, and the shipment form. The remaining posts map the same way: address add and edit, ship apply, and bank edit. Delete still passes null params to `post`, so `post` must accept null the way `c` did. The AddressEdit update path and the BankEdit body also need converting. No caller should still import the old packages, or the build will break once they go.

A test should pin down the outgoing requests for each converted site. It should check the URL including the query string, the method, the token, and the exact parameter keys and values, for example `is_default` taken unchanged from the address. It should also check that the initial address load runs synchronously and the refresh runs asynchronously, each reaching its own callback.